Across the app's activities, toast messages pass their display duration as bare integers (0, and in at least one place 1) instead of the named Toast duration constants. Lint flags this, and a reader has to know what 0 and 1 mean to see how long each message stays on screen. The password-change screen, feedback, forgot-password, welcome and signup screens all do this. I want every toast call to state its duration with the framework's named values. Every message should stay on screen exactly as long as it does now.

In UpdatePasswordActivity, every Toast.makeText call takes a literal 0 as its duration. This covers the mismatch and wrong-old-password checks in the click handler, the success and error branches of the response handler, the onFailure handler, and each branch of prepareForLogin (no network, empty old password, empty new password, a new password shorter than 6 characters, empty confirmation). The int parameter of makeText is annotated to accept only the duration constants. A raw 0 compiles but trips lint's WrongConstant check and hides what it means. The same literal 0 appears in FeedbackActivity, ForgetPasswordActivity, WelcomeActivity and SignupActivity. ForgetPasswordActivity also passes a literal 1 for the server-info message in its response handler.

The fix is a like-for-like substitution. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so every 0 becomes LENGTH_SHORT and the single 1 becomes LENGTH_LONG. Runtime behaviour stays identical. I considered a small helper, such as a showShort(context, text) utility, to cut the repetition. That would touch more surface than this cleanup needs and would mix a refactor into a constant fix. I'll keep the calls inline.

The edge cases are all about preserving behaviour. I must not downgrade the ForgetPasswordActivity message from 1 to LENGTH_SHORT, and I must not change any other argument. The contexts stay as they are: `this` inside handlers that belong to the activity, and `UpdatePasswordActivity.this` in the anonymous response handler. The message text and the requestFocus and return flow around each toast stay untouched. Nothing else in the surrounding logic changes either, including the success path that stores the new password under "user.loginpass" and then finishes. Toast is already imported wherever makeText is used, so no imports change. More activities beyond these five probably carry the same literal, so I'll search the project for makeText calls with a numeric third argument and convert each one by the same 0/1 mapping.

There is little to test at the unit level, since the values are numerically the same. The most useful check is that lint's WrongConstant warning no longer fires for these calls. I'll also do a quick manual pass on UpdatePasswordActivity: submit with mismatched passwords, a short new password and an empty field, and confirm each message still appears briefly and focus moves to the same field. On the forgot-password failure-info path, the message should still stay on screen for the long duration.